The per-level values loaded from the level score file have misleading names such as stars, score, unlock, par and bonus, which don't say what each number means. Code that reads them to judge clearing a level, award stars or scale the score bar can easily use the wrong value. Each value should be named for what it actually is.

The loader in LevelScores reads seven ints per record in a fixed order: index, then three values, then timeLimit, then two more. It stores them as stars, score, unlock, timeLimit, par and bonus. Those names don't match the data. The first value after the index is the score for the first star, not a star count. The next is the score needed to clear the level. The one after that is the second-star score. After timeLimit come the third-star score and the score that fills the bar. Only index and timeLimit are named correctly.

I keep the read order exactly as it is, because the file layout is fixed. Moving the reads around to suit the old names would misread the data. Instead I rename the fields on each record to firstStarScore, goalScore, secondStarScore, thirdStarScore and barScale, and document them on a standalone LevelInfo class. Every caller that still uses the old field names needs a look so it picks the value it really means. A test should load a known record and check that each of the seven ints lands in the matching named field.